ScheduledRefresher is hard to read. Every log tag, date pattern, task key and event name is written with the fully qualified com.branevan.sdkdemo.AppIdPlaceholders class name inline. In the refresh callback, a JSONObject is built into a local variable only so it can be passed once to EventReporter. Related classes are being cleaned up in the same spirit. This class should read the same way, with no change in behaviour: the same strings, the same scheduling, the same reporting and the same timing output. The point is to make later maintenance and review easier.

Right now ScheduledRefresher reaches the placeholder helper through its full package path, com.branevan.sdkdemo.AppIdPlaceholders.replaceApplicationId(""). It does this in LOG_TAG, in the SimpleDateFormat pattern in formatNow, in the Log.i tag in logDebug, in the key passed to RefreshTaskProvider's getTask, in the two message suffixes after formatNow(), and in the event name passed to EventReporter.INSTANCE.report. The repetition makes each line long and hides what the call actually does. Inside onRefresh there is also a throwaway local, jsonObject, that is created and used exactly once.

The cause is only style; nothing is functionally wrong. Elsewhere the same helper is already used by its simple name: IdFileStore calls AppIdPlaceholders.replaceApplicationId directly. So the natural fix is to add one import for com.branevan.sdkdemo.AppIdPlaceholders and use the short name at every call site. I thought about going further and routing everything through the existing LOG_TAG constant, since several calls pass the same replaceApplicationId("") argument. I'm leaving that alone. Each call site may be intended to carry a different string, and the date pattern, task key and event name are clearly not log tags. Merging them would tie unrelated values together and could change behaviour, so I keep one call per site.

For the report call, I inline new JSONObject() as the argument. A fresh empty object is still built on each refresh and handed to EventReporter.INSTANCE.report. The order inside onRefresh stays the same: reset the AdPoolManager, report, then prepare(app), all under the existing app != null guard. The log(formatNow() + …) line and the elapsed-time check after it also stay as they are. I also need to confirm the new import doesn't clash with any other class named AppIdPlaceholders visible in this file. Nothing else in the class has to change; signatures, MIN_INTERVAL, MAX_INTERVAL and the refreshTask.schedule arguments are untouched.

Edge cases are few because evaluation order is preserved. LOG_TAG is still a static final initialised once from the same call. formatNow still builds its SimpleDateFormat on every invocation. The refreshTask null check still decides between cancel(4) and fetching a task from the provider.

A test should pin down that behaviour is identical. formatNow should produce the same formatted output as before. Starting the refresher should fetch the task with the same key when refreshTask is null and call cancel(4) when it is not. A triggered onRefresh with a non-null application should reset the pool, report exactly once with the same event name and an empty JSONObject, and then call prepare. When the application is null, none of those three should happen.